The app-level screen tests depend on what earlier tests left in the process. The app keeps DI components in statics, so later tests run on a previous App's components. I want each test to get a fresh app, and the club feed expectations to match what the stub server serves.

Today `releaseApp` only nulls the `instance` field of `AppComponent` and `CommonMainComponent`. Core and feature holders in the di packages probably keep components built for the first App, with their repositories and caches. `ClubFeedScreenTest` was written against that leaked state: it expects a main feed of n4, po1, n1 and news of only n4, n1. Listing more holder classes by hand would miss the next feature that adds one. So `releaseApp` should walk the compiled classes under di packages in the project's namespaces. It should load them without initialising them and clear every static field that is neither final nor primitive.

With fresh components, the combined feed should come out as po1, n1, n4. I keep that as an ordered list, since the merge order is what this screen produces. For the posts and news tabs I compare sets: po1 alone, and n1 through n4. This pins down their content without relying on order. Other expectations probably shift the same way, such as the vote counts and the per-country match counts, so those tests need checking too.